Screen tests across the suite each drive the main looper directly while they wait for server-backed screens, dialogs and started activities to appear. That logic is duplicated in many places. Every wait should go through one shared helper, so that idling behaves the same in all of them and can be adjusted in a single spot.

In GlobalSiteScreensTest, each polling loop sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idle(), and re-checks its condition, up to 3000 times. Those loops wait for the next started activity, for a fragment with a view, and for enough texts. The same call appears in ChannelJobsTest, OrderJobsSupport, AppStart, UCropViewTest, MainActivityStartTest and many other tests. So whatever a test needs between sleeps is copied everywhere. Any change to what idling means, such as draining more than the main looper, would have to be made in every file.

I am routing all of these through a static ScreenJobTestBase.idleMain(). Most tests already extend that base. The others are AppStart, UCropViewTest and MainActivityStartTest, and AppStart and UCropViewTest need an import of it. I use a static helper, not an inherited instance method, because those classes do not share the base. The loop bounds and sleeps stay the same. A test should confirm that every screen still appears within its existing bound when the helper is used.